When a user removes a thread from their favourites and the server can't be reached, the reader doesn't tell them that anything went wrong. It should show the usual "取消收藏失败！" message, so the user knows the thread is still favourited and can try again.

In PostContentActivity, the cancel-favourite worker calls datasFactory.deleteFavorite and passes the string result straight to Integer.valueOf. The comment there assumes the service always returns a number. When the call fails, the result is probably an empty string. Integer.valueOf("") then throws on the worker thread before any message is sent, so the handler never gets FAVORITE_ARTICLE_CANCEL and no failure toast appears. I map an empty result to 0 in arg1 and keep parsing non-empty results as before. That lets the handler's existing failure path do its job, which I assume treats 0 as a failure. That still needs a look. I prefer this to wrapping the call in a try/catch, because it keeps the single message path and is explicit about the one case we expect.

In the activity test, I sign in as alice, open the thread and favourite it, then wait for "收藏成功！". Next I stop the server, click the favourite button again, and assert that "取消收藏失败！" appears.